The search post adapter no longer compiles against the current FeedInfo model. Its VIP check on a post's author, and its span sizing for posts with video, need to build again. Behaviour should stay as before: the VIP label appears for VIP posts, and video posts get their configured column and row span.

The adapter reads info?.isVip as a property and forces it non-null to decide whether to show the VipSignLayout label. In getSpanSize it reads info.videoInfo!!.videoSpan!!.colCount but then info.videoInfo!!.videoSpan.rowCount without the assertion. Probably FeedInfo now exposes VIP status as a function, isVip(), rather than a property. The second call site implies videoSpan is nullable, so the bare rowCount access doesn't compile. The smallest fix is to call isVip() and add the missing !! on videoSpan, matching the colCount line. I'd prefer that over restructuring the null handling, which could quietly change what the adapter shows.

One edge case stays: a null info or a video post with a null videoSpan still throws a NullPointerException, just as before. Other callers of isVip across the project probably need the same update, and that still needs a look. A test should check that a VIP post shows the "VIP" label, and that a video post's span uses its videoSpan column and row counts.